On the terminal info screen, the device name is shown in its raw URL-encoded form, so names with spaces or non-ASCII characters look garbled. Separately, the site-limit button is shown or hidden according to whether speed limiting is supported, not site limiting. Both should follow the correct data.

Right now, when `host` is non-null, `updateAliasText` is called with `host.hostname` exactly as stored. That value is percent-encoded, so users see escape sequences instead of the readable name. The existing comment says the two alias updates are posted in call order, so whatever is set last is what stays on screen. I'll pass the name through `CommonUtils.urlDecode` at this call, which keeps that ordering, and I'll reword the comment to say "decoded". I should still check how `urlDecode` handles malformed escapes or a null hostname, and whether the alias set earlier is decoded the same way.

The second issue: in the branch where `MainApplication.sSupportEptManage` is false, `rightDivider` and `siteLimitButton` are shown based on `supportsSpeedLimit`. That is a copy-paste mistake, and `supportsSiteLimit` is the flag that should control them. A test should check that a percent-encoded hostname appears decoded, and that the site-limit button's visibility follows site-limit support when speed-limit support differs.